Composables across the UI compare remembered slot values against the unclearly named gi0.a to detect "nothing stored yet". Readers can't tell what that marker means without chasing it down. Empty-slot checks should read as the standard Compose "empty" marker, while keeping the same remember behaviour.

In the overlay card's clickable modifier, the code reads impl.rememberedValue() and creates a new interaction source through ComposeHelpers.rememberInteractionSource only when the read value equals gi0.a. Otherwise it reuses what was stored. gi0.a is the composer's empty-slot sentinel, but the name says nothing about that, which is why surrounding comments have to explain it. I'll compare against Composer.Companion.getEmpty() instead. That names the sentinel through the Composer API that is already imported elsewhere. The alternative of keeping gi0.a and adding more comments leaves the cryptic reference in place.

The gi0 import here is then unused, so it goes. The same swap applies in the skin sections, volume renderers, troubleshooter, feature content, surface elevation and edge gesture popup code. Probably a few remaining files too, and those still need a look. A test should confirm that Composer.Companion.getEmpty() returns the same instance as gi0.a, so identity comparisons behave as before. It should also confirm that the interaction source is created once and then reused across recompositions.